In the sync executor, the chain of steps built for each sync uses the local names request1 through request5. Those names say nothing about what each step does, so the order comment and the addSuccessor wiring are hard to check against each other. The steps should carry names that say their role, with no change in behaviour, so the chain order can be read and reviewed at a glance.

Inside each async block the executor builds a fresh chain of five steps: ChangedObjectsIdsLoader, DeletedObjectsCleaner, ChangedObjectsLoader, DfObjectsSaver and TimesUpdater. It links them with addSuccessor and starts the chain on the first step with a SyncData that sets passFailed and forwards to errorListener. The comment states the intended order, but the variables are numbered. So to check that the wiring matches the comment, I have to map each number back to its constructor. I am renaming them to idsLoader, deletedCleaner, objectsLoader, objectsSaver and timesUpdater. The addSuccessor calls then read in the same order as the comment, and processRequest is clearly called on the ids loader. I am keeping the explicit per-step wiring rather than folding it into a loop or a list. The comment explains that each step holds its own successor, so the chain has to be created inside each async block, and plain named locals make that easy to see.

This is a rename only. The constructors, repositories, successor order and the error callback all stay the same, so nothing outside these locals needs to change. I am making the same kind of rename in DateHelper, where names like morrow and a misleading today become clearer. No new test is needed. The existing sync tests, if any, should still pass and show the chain runs in the same order.